Tests that reach the app's data outside the UI can start on stale state. Examples are repository-level tests that build their own Application, and settings tests that take the Robolectric application directly. Cleanup of leftover singletons only happens inside the UI launch helper. On top of that, the ViewModel factory keeps the first Application it ever saw, along with that Application's repository. Each test should start on empty data, whatever its entry point.

Today `launch()` in `ComposeUi` does all the cleanup inline and then builds `MainActivity`. It closes the `TodoneDatabase` instance and nulls its `instance` field. It also nulls `INSTANCE` on the `dataStore$delegate` in `DataStoreKt`. A test that never launches the activity, such as one that makes a fresh app and talks to `repository` directly, cannot reuse that cleanup without also bringing up the whole UI. So I'll pull the reset into its own public function and have `launch()` call it first. `launch()` then keeps its current behaviour: set up the activity and wait until "Todone" exists.

There is a second leak that nothing clears today. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its `_instance` field, and that singleton holds the first Application. Later tests therefore get ViewModels wired to an earlier Application's repository, which probably points at a closed database. Making the app hand over its own factory would touch production code just for the tests. Instead I'll null `_instance` reflectively, next to the other two resets, and add a comment saying why. The field name comes from the library, so a lifecycle upgrade could break this reflection. It would fail loudly, though, not silently. Tests should show that a second app in the same JVM sees empty data and its own settings, and that the UI launched after a data-only test shows none of that test's items.